Inserting a stack into a basic inventory puts it into the first empty slot it reaches, even if a matching partial stack sits in a later slot. Items end up split across slots instead of topping up existing stacks first. Insertion should fill compatible existing stacks before using empty slots.

Right now the insert loop in BasicInventory walks the slots once. For each slot it either merges into a stack with equal item and tags, up to the smaller of getInventoryStackLimit() and the stack's max size, or, on the first empty slot, drops the whole remainder there and returns ItemStack2.EMPTY. So an empty slot that comes before a matching partial stack takes the items, and the partial stack never gets topped up. The order of slots decides the result, which is the bug.

I'll split this into two passes rather than try to look ahead inside one loop. The first pass skips empty slots and only merges into matching stacks. The second pass puts whatever is left into the first empty slot. Both loops keep the !remaining.isEmpty() guard, and the partial-insert handling after them stays as it is. A test should put an empty slot before a matching partial stack, insert, and check that the partial stack grows and the empty slot stays empty. It should also cover overflow into an empty slot once matching stacks are full, and the case where nothing matches at all.